On the party screen, dropping a selection of monsters onto an edit field in the battle setup screen does nothing. The drop should fill that field the same way a chat field is filled from a drop. The screen also has to keep compiling now that the button state and stream helper types it uses have been reworked in other files.

Today, releasing a drag over an edit field looks at the field's container. If the container's parent is a ChatState, the selection is mapped with a SlotMapper(13) and handed to DropAction(0, widget). If the container is an OfferPanel, it is mapped with SlotMapper(14) and handed to DropAction(1, widget). Any other container is ignored. The battle setup screen is not an OfferPanel, so its fields fall into the ignored case, which is why a drop there has no effect. I will point the second branch at BattleSetupScreen and keep mapping 14 and DropAction(1, ...) as they are. I am replacing the OfferPanel check rather than adding a third branch, because the mapping-14 path is meant for the battle setup fields. Whether OfferPanel fields still need their own drop path needs a look. The comment above this block still names OfferPanel and should be updated to match.

The other edits are mechanical. The stream helpers in other files now go by ActionDispatcher, ActionConsumer and ExtractorFunction, and Button3 exposes state.value instead of buttonState.group. I swap these in with the same numeric arguments, so the move-confirm pipeline and the button reset in the move-button loop behave as before. A test should check that a drop on a BattleSetupScreen field runs the mapping-14 path and fills the field. It should also check that a drop on a chat field still uses mapping 13, and that a drop over an unrelated container does nothing.